The app has no single main screen that gathers the feature tabs. Weather, baike and mine features each provide a tab entry, but nothing opens a host page that shows them together, and the baike tab page cannot be reached by its route. What is wanted is a main page reachable at "/app/main". It should show one tab for each registered tab provider, ordered by its sort value, and each tab should open the page its route points to. The baike tab at "/weather/weather_baike/tab" should load like the other tab pages.

Right now the route table maps paths to fragments, such as the weather tab, the hour24 pages, the baike detail pages and the info card. It has no entry for an activity at "/app/main" and none for "/weather/weather_baike/tab". BaikeTabFragment already carries a @Router annotation for that path. Without a table entry, though, a DRouter.build on that route finds nothing. MainTabActivity will look up each MineTabApi service's route and take its fragment back through a FragmentObserver. For the baike tab, that would leave a null fragment.

So I register two entries. The first is an ACTIVITY meta for "/app/main" pointing at com.y.jtr.MainTabActivity. It has no proxy constructor, because the framework starts activities by intent. The second is a FRAGMENT meta for the baike tab, with a proxy to BaikeTabFragment::new in the same shape as its neighbours. The fragment also needs its binding generics, BaikeTabBinding and BaseViewModel, so it builds against BaseFragment. The service table must list every MineTabApi implementation too: eye tab, mine, baike tab and weather tab. Otherwise getAllService returns fewer tabs. I keep the registrations in this loader rather than adding manual lookups in the activity, since that is how every other page is resolved.

There is an edge case. A MineTabApi route with no page, or one missing from this table, produces a tab with a null fragment. The adapter probably needs to cope with that, and I should check how TabController handles it. A test should check that "/app/main" resolves to MainTabActivity. It should also check that "/weather/weather_baike/tab" returns a BaikeTabFragment instance, and that the tabs come out in order of their sort value.